LiveListPresenter's RxJava code is hard to read and maintain. Its observable type, its subscriber callbacks and the io and main-thread schedulers are all referred to by unclear one- or two-letter names, so nobody can tell at a glance what the live-list paging does. The presenter should use RxJava's readable, documented names instead. That means the Observable and Consumer types and the io and Android main-thread schedulers. Paging behaviour must stay the same: first page, later ranges, error handling and threading. Other presenters and activities are getting the same treatment.

Right now LiveListPresenter imports io.reactivex.n and io.reactivex.c.f. It declares fetchLiveList as returning n<JsonObject>. In loadFirstPage and loadRange it subscribes with anonymous f<JsonObject> and f<Throwable> callbacks, and it picks threads with io.reactivex.i.a.b() and io.reactivex.android.b.a.a(). From the call sites, these are the observable type, the consumer interface, the io scheduler and the main-thread scheduler. The names are unclear and tell a reader nothing, and that makes the threading and error paths hard to check.

I'll switch each of them to the readable RxJava 2 name. The observable type becomes Observable. The callbacks become Consumer, and their accept methods keep the same signatures and bodies. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the scheduler references fully qualified inline, as they are now, rather than adding imports. That keeps each edit to a straight rename. Another presenter in the same change imports AndroidSchedulers, so either style is acceptable. What matters is getting rid of the opaque names.

I want behaviour to stay exactly the same. loadFirstPage calls observeOn before subscribeOn, while loadRange calls subscribeOn first and then observeOn. I'll keep each order as it is and not tidy them into one. In RxJava, subscribeOn affects the upstream wherever it sits and observeOn affects what comes after it, so both chains should still do the work on io and deliver on main. Reordering would be a separate change with no benefit. The null check stays as well: fetchLiveList returns null when ApiClient.Companion.getInstance() is null, and both callers skip the request in that case. The @Nullable annotations stay. The ServiceException.fromCode(-1) throws inside accept also stay.

fetchLiveList is public, so changing its return type to Observable<JsonObject> affects every caller. That includes the server API's getLiveList declaration, which needs to return the same type. That probably means the network interface also moves to Observable, and I still need to check that. CourseAlbumLessonPresenter, CourseAlbumPresenter and AudioPlayActivity are being converted in the same pass, so the shared types stay consistent across them.

For tests, the main goal is that the project compiles against the public RxJava types with no leftover references to the short names. Beyond that, a test should check three things. First, fetchLiveList returns null when there is no ApiClient, and neither load method then touches the view. Second, loadFirstPage with offset 0 and size 10 sends its result down the first-page path. Third, loadRange forwards the given start and size and appends null on error. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks lets those callbacks run synchronously.